The mappers fall back from a nullable value to a default through a helper named `coalesce` on `ValueUtils`. Code elsewhere already uses `firstNonNull` for the same fallback. The helper should be used under one name throughout, so readers and future changes don't have to reconcile two names for one operation.

In HeroSliderTileViewMapper, fileReference and mboxName fall back to "" and webviewOptions falls back to a fresh WebviewOptions(), all through ValueUtils.coalesce. The file already uses orEmpty() for trackingId and linkPath, and PreiskickPromoViewMapper already calls ValueUtils.firstNonNull. So the same fallback appears under two helper names, plus orEmpty. I'm settling on firstNonNull because it already has callers, and I'm keeping the fallback values themselves unchanged.

The switch is mechanical only if firstNonNull matches coalesce exactly: it must return the first argument when that is non-null and the default otherwise, with compatible nullability in Kotlin. That still needs a look before I rely on it. Every caller of coalesce has to move at the same time, including the tile, greeting, category, basket, date, promo and analytics mappers. A test should check that a model with null fileReference, mboxName and webviewOptions still maps to "", "" and a default WebviewOptions, and that non-null values pass through unchanged.